The locals in DefaultQuerying.resolveMultipart have cryptic single-letter or misleading names (c, mr, maps, r). They make it hard to follow how per-formula multiparty results are built, and "maps" holds inputs, not maps. Give them descriptive names without changing behaviour, in line with similar naming cleanups elsewhere in the querying code.

Today resolveMultipart builds a MultiContext from the query context and gets a resolver from MultiCalcResolverFactory.defaultFactory(). It wraps each invoker in a MultiInput and then, for each formula in the contract's multiparty model, puts the resolved value into a HashMap keyed by output name. When two formulas share an output name, the later one overwrites the earlier. The logic is fine. The trouble is the names: "c", "mr" and "r" say nothing, and "maps" is wrong because the list holds MultiCalcInput objects. I rename them to multiContext, resolver, inputs and results.

This is a pure rename inside one method, with no signature change, so callers and overriding subclasses are unaffected. The lambda still captures effectively final locals, so compilation is unchanged. Other files get matching cleanups, such as producers/invokers in AbstractQuerying.query and publicKey in EosAccountInitializer. Existing tests should pass unmodified. A useful check is that the map is keyed by output name and that a duplicate output name keeps the last formula's result.